The navigation directions and view bindings look up their ids through a nested `ViewId` holder on the app's `R` class, not through the standard `R.id`. They should use `R.id`, so the ids come from the ids the build generates for the navigation graph and layouts.

Today `DorriVexProductsToWebviewDirections` imports `com.obtevel.iga.R.ViewId` and returns `ViewId.action_dorrivexProductsFragment_to_nav_dorrivex_products_webview` from `getActionId()`. The sibling directions classes, both Kotlin and Java, do the same with `ViewId` or `R.ViewId`. So do the view bindings, whose `missingId` blocks assign `id` from `R.ViewId`. I don't know where `ViewId` comes from. These navigation actions and views are normally addressed through `R.id`, so I'm switching every reference to the generated ids rather than keeping or extending `ViewId`.

In this file I'll import `com.obtevel.iga.R` and return `R.id.action_dorrivexProductsFragment_to_nav_dorrivex_products_webview`. The `url` argument and `getArguments()` stay as they are. The same swap has to happen in the other directions and binding classes, and probably in more files. Afterwards I should search for any remaining `ViewId` use and check that each id name really exists in the navigation XML and layouts. A test should navigate with these directions and check that the action resolves to the webview destination with `url` passed through unchanged.